Tapping a section link opens the target differently depending on where it is tapped. The album launcher and the commentary screen each launch sections their own way. Both should use one consistent path, so every section link behaves the same and future changes need to happen in only one place.

Right now AlbumLauncher.openLink builds a launcher with SectionLaunchHelper.createFromLink(target).startSection(activity, navFrom). CommentaryViewModel.sectionLinkClickHandler builds an intent with SectionActivity.createIntent from the link's id and title and starts it directly. That intent path probably skips whatever createFromLink does with the rest of the ValidSectionLink, so the two entry points can drift apart. I'll route both through ActionDispatcher.openSectionLink, passing the whole link and navFrom. Its signature needs a look: the commentary caller only has a Context, while AlbumLauncher has a FlipboardActivity, so it should accept a Context.

In openLink, the slide-in transition still happens only when animate is set, and it still runs after the launch call. The now-unused SectionActivity import in the view model goes away. A test should check that both callers reach openSectionLink with the same link and navFrom. It should also check that the animation stays conditional.